The web login activity handles the saved login poorly in three ways. First, a password that contains commas or double quotes is saved wrongly. Second, the saved username and password are written into every page the WebView finishes loading, including pages of other sites. Third, the login page is filled and submitted again each time it reappears, so a rejected login loops. The wanted behaviour: passwords are kept exactly as typed, the saved login goes only into pages with the same origin as the configured login page, and it is filled only once.

Today `splitCredentialString` strips the first and last character of the value that `evaluateJavascript` hands back and then splits on every comma. That value is a JSON string literal, so a quote inside the password arrives escaped with a backslash, and the backslash stays in the saved text. A comma inside the password cuts it into pieces. I will decode the value with `JSONTokener.nextValue()` and split once with a limit of 2, so everything after the first comma belongs to the password. A username that contains a comma would still split in the wrong place, but that is a much rarer case. If parsing fails I return an empty array. I still need to look at whether `setCredentials` handles a short array safely.

The fill happens in the `WebViewClient` that `JsCommands.injectCredentialsIntoWebView` installs. Its `onPageFinished` only checks that the username and password are not null, so it runs for any URL and on every load. I will pass the activity's `url` in as the login URL. The client will then fill only when the finished page has the same origin, meaning the same scheme, host and port. A `filled` flag makes it run at most once, so the page that comes back after a rejected login is not submitted again. Comparing origins instead of full URLs lets redirects and query strings within the login site still work. One edge case: `Uri.getPort()` probably gives -1 when no port is written, so an explicit default port would not match a URL without one. I accept that.

The activity also feeds credentials in directly through `credentialHolder.onCredentialRetrieved`, in both the biometric path and the Smart Lock callback. Both need the same origin check against `webView.getUrl()`. When the Smart Lock credential arrives while another page is showing, I keep it with `setUsernameAndPassword` instead of dropping it. The installed load hook can then fill it once the login page loads. The shared origin helper lives in `JsCommands` so both files use one rule, and it returns false for null URLs.

There are two small related fixes. `setDebug` currently writes `BiometricAuthApi.debug`, but the activity's own log calls check its own `debug` flag, so I will point `setDebug` at this class's field and drop the import it no longer needs. The test helper also has to send a properly JSON-quoted value instead of a hand-built one.

Tests should pin down three things. A password like s3,c"r,et must be saved whole. Once the login page has been filled, loading it again must produce no further script. A page on another host must never receive the saved username.